Go module data survives nowhere between sessions. When a project opens, the modules registry stays empty until `go list` runs again, and edits made directly to the project's workspace model never reach the Go integration. The Go module structure should be restored from the workspace model saved in the last session, so that resolve and indexing work right away. The integration should also stay in sync when that model changes.

Right now, when the integration manager starts up, it creates the mod-file-absent notification manager. Then it calls trackModule for every Go module and subscribes the modules-tracking connection to project-level topics. Nothing in this startup path reads the workspace model. VgoModulesRegistry.isRestoredFromEntities always returns false, so the registry only gets filled once `go list` finishes. Go module entities are starting to live in the workspace model: the other pieces build a workspace-model updater and entity classes, and GoLibrariesUtil rebuilds the model on the outermost roots change. So the manager has two jobs. At startup it should ask a VgoWorkspaceModelUpdater to call restoreModulesRegistry. After that it should listen on WorkspaceModelTopics.CHANGED through a VgoWorkspaceModelChangeListener.

I put the restore behind the `go.restore.modules.registry` registry key, because restoring cached state is risky and needs an off switch. It runs before trackModule, so the tracking code sees the restored modules and only refreshes them. I attach the listener to the existing modulesTrackingConnection, so it gets disposed together with the other subscriptions. One edge case: if the cached model is stale or empty, restore should simply leave the registry empty and let `go list` fill it. Tests should check that reopening a project with the flag on fills the registry and makes isRestoredFromEntities return true. With the flag off, nothing should be restored.